The binding classes import `in.thebase.base.R$layout` and reference layouts as `R$layout.name`. That is not the normal way to reach layout ids from Java source, and it is unclear whether it compiles. The bindings should reference layouts the conventional way, so they build cleanly alongside other code.

ReceiverDetailBinding's static `inflate` passes `R$layout.view_history_detail_receiver` to `ViewDataBinding.inflateInternal`, and the file imports `in.thebase.base.R$layout`. The `$` name is how the nested class `R.layout` is named in compiled form. Java source normally reaches it through the outer `R` class. Whether the `$` spelling resolves is unclear, and it is out of step with the usual convention. The fix is to import `in.thebase.base.R` and write `R.layout.view_history_detail_receiver`. The layout id, arguments and return are unchanged, so runtime behaviour stays the same.

The same pattern is in the other binding classes: ContactDetailBinding, VariationOptionDialogBinding, ShopInfoReviewBinding, ItemImagesBinding, FavoriteFolderListBinding, HistoryDetailPayBinding and RecommendedShopListBinding. I'll switch them together so that none still uses `R$layout`. The new LongTimeInArrearsBinding uses `R.layout` from the start. There is no behaviour to test here. A successful compile of these classes is the real check, plus a quick grep for any remaining `R$layout` uses.